In the global set-manager screen, the network calls that load space managers and delete a role member are written against short, unclear type and method names (k_2, a_2, b_2, single-letter calls) instead of the RxJava types they stand for. That makes the request code hard to read and review, and it is inconsistent with the readable RxJava style the other screens are being moved to. Both requests should read as ordinary RxJava 2 code, keeping today's threading: run the work in the background and deliver results on the Android main thread.

Today requestMemberPage and the role-member deletion each build a request by calling getSpaceManagers or deleteRoleMembers on the API service, then chaining .b(e.a.a0.b_2.b()) and .a(a_2.a()), and storing the result in a k_2 variable. From the comments on similar code elsewhere in the project and the way these are used, the first call sets the scheduler the work runs on and the second sets where results are observed. k_2 is clearly the observable type, b_2.b() the I/O scheduler and a_2.a() the Android main-thread scheduler. Nothing in the behaviour is wrong; the problem is only that the names are unclear.

I will swap the imports for io.reactivex.Observable and AndroidSchedulers, type both variables as Observable, and chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I keep Schedulers fully qualified, the same way the sibling files do, so this file matches the rest of the work and avoids any clash with other imports. I am not adding a shared helper or transformer for the scheduler pair, even though the same two calls repeat in every request. That would be a larger refactor touching every call site, and this pass is meant to be a name-for-name swap with no change in behaviour.

The callbacks, page and the 50-item page size, and the uid sent as a string stay as they are. The calls that later pass each callback to its observable, and any disposable casts, probably need the same check, because other files still call observable.c. A test should confirm the file compiles against RxJava 2. It should also confirm that both requests still run off the main thread and deliver onSuccess on the main thread.